The remove-ads screen still talks to its fixed server addresses directly, so its captcha and code lookups cannot be pointed at the server the user or a test configures, unlike the rest of the app's server traffic. It also still uses the old QrDroid language helper and donor flag, while the help screen now decides whether to offer ad removal from the shared library's donor flag. A successful registration should update the flag other screens read. The screen should follow the configured server and stay consistent, and a refused code should leave the user a non-donator.

Today RemoverAds builds its request strings as literal URLs: the captcha session request, the captcha image loaded through Util.cargarImagenRemota, and the consultar.php lookup that sends codigo, clave, sesion and app=2. Each goes straight into HttpGet or the image loader. Language is set through QrDroid.setIdioma in onResumeRemoverAds and onConfigurationChanged. When the server's answer is stored and the preference commit succeeds, the screen sets QrDroid.registrado before the toast and finish.

The trouble is that the rest of the app has moved to QrdLib. Ayuda now checks QrdLib.isDonator before offering the remove-ads entry, so a write to QrDroid.registrado is probably no longer seen where it matters. Also, without a way to redirect its requests, this screen cannot be driven end to end against a local server. I'll pass every outgoing address, the image URL included, through HttpUtil.serverUrl. That keeps the existing query strings exactly as they are and leaves the choice of server in one place, probably driven by the tracking-server preference. The alternative is to read the preference here and rebuild the URLs by hand. That would duplicate logic and be easy to miss for the image loader. Language switching moves to QrdLib.applyLanguage(this, false), which matches what other screens call. I should check that its second argument means the same thing as the old behaviour on resume.

The edge cases are the session parameter. It is appended only when non-empty, and the session the server returns is stored in preferences before the image request, so the rewrite has to keep the full query intact. The encoded clave must also pass through unchanged. Any other remaining QrDroid references in this class still need a look.

A test should open help as a non-donator, click the ads entry and start this screen from that intent. It should wait for the captcha to load from a local server, submit a wrong captcha and expect the remover_msj_clave toast. Then it should submit the right captcha with a code the server refuses and expect remover_msj_codigo. Finally it should assert that QrdLib.isDonator stays false and that the registered-code preference is not set.